In the jc lottery detail activity, the fields used to load a scheme have misleading names. The request stamp sits in orderNo, the device id in schemeId, the auth token in endTime, and the raw gateway response in buyTime. Please give them names that match what they really hold, so the loading code can be read and maintained safely.

Today LoadSchemeTask2.doInBackground fills the activity's package-private fields in a way that contradicts their names. orderNo gets RequestBuilder.createStamp(), and schemeId gets the device id. schemeName gets the JSON body carrying the team. endTime gets the buildAuth result, and buyTime gets the GatewayClient.post reply, which parseMatches then reads. defaultId "46" is passed as the first value of the request, probably the operation code. schemeHelper is the CommonLotteryInfoHandler that onPostExecute messages. Anyone reading this would assume order and time data that isn't there.

I'll rename these fields after their contents: stamp, deviceId, info, auth, opt and response, plus handler for schemeHelper. They are accessed directly from LoadSchemeTask2, so that class must change in step. That includes the sign and buildAuth arguments, the post values and the parseMatches input. Behaviour must stay identical: the same values are sent in the same order with "46". Other readers of the old names, such as the group-buy screen's counterpart, still need a look. A test should confirm the request parameters and the handler message code are unchanged.